When a record is received through a transformer chain from a sender record whose elements have different names, the generated copy code uses the wrong names. The receiver-typed output gets the sender's element names and the sender-typed local buffer gets the receiver's. Each side should use its own element names. A regression test built on the example model should lock this in.

The generator in the explicit read context pairs sender and receiver sub-elements by position. It currently writes the sender element name after the output buffer's "->" and the receiver name after the local buffer's ".", which is backwards. Swapping the two names, and correcting the comment, fixes it. Testing it against the example model takes two things this test helper lacks: a way to write a modified copy of the model, and a way to read back what a step produced. One existing test already copies the model inline, reading the XML and calling replaceFirst before writing it. I'll move that into a static helper next to copySources so both tests share it. It takes pairs of regex and replacement, applied in order with replaceFirst. Using regex rather than plain text lets the new test reach into the RVDI_Temp instance with a lazy match and a $1 back-reference. It also means any literal containing regex metacharacters has to be escaped.

For the assertion, I'll add an instance method that walks the test suites, test cases and steps. It finds the first step with the given name and returns the source of the first attachment on its first nested step as a string, throwing if no step matches. This probably depends on how checkers attach generated patterns, which still needs a look. The test should pin that the output buffer side uses the receiver names and the local buffer side uses the sender's px and py.